The shared Runnable f_2 keeps its two constructor fields under the one-letter names c and b. One holds the object acted on and the other picks the action. In a long when block with some twenty-seven branches, every line reads like "(c as Something)", which makes the code hard to follow. In some branches the lambda receivers also have members named b or c, so it is easy to misread which b or c a line means. The fields should have names that say what they hold. Behaviour must stay exactly the same, including the ClassCastException on a mismatched pair.

Today f_2 takes a nullable Any? called c and an Int called b, both exposed as @JvmField. run() switches on b. Each branch casts c to the type it expects and calls into it: an Executor drain, a ViewDragHelper state reset, an AppOpenManager timeout, a scheduled-service iteration under a lock, a ClosingFuture close sequence, and so on. The private drain helper a() also casts c to Executor for its queue, state and runCount. The only place c is written is the timeout-future branch, which sets it to null so the runnable drops its reference once the delegate future is present.

The problem is readability, and it is sharper than usual because the names collide with members of the casted objects. In the y0_2 branch, the executor choice is made inside a run block on the y0_2 receiver and tests a bare b. Kotlin resolves that to y0_2's own b because the lambda receiver is innermost, not to this runnable's selector. It is correct now, but a reader sees b meaning two things a few lines apart. The m_2 branch sets it.c and it.b to null on the casted object, and the k_2 branch reads its c. All of these are other classes' members, not ours. I want the runnable's own fields to stop sharing letters with them.

I will call the object target and the selector kind. kind matches the selector name I am using for the back-press lambda p_2, and target matches what the fields actually do. I considered giving each branch a typed local up front, as some branches already do with names like coroutineWorkerblock, but that changes the shape of every branch. A plain rename keeps the semantics identical: every cast stays where it is, and so does the ClassCastException behaviour the KDoc describes. The members of other types keep their names: the bare b in the y0_2 branch, it.c and it.b on m_2, k_2's c, and z_2's lock field c. Renaming those here would change which member is read.

Because the fields are @JvmField, the JVM field names change, not just the Kotlin property names. Any Java caller that reads f_2.c or f_2.b directly, and any Kotlin call site using named constructor arguments, has to be updated. That still needs a search across the project, including anything that reaches fields by name through reflection. Positional construction with new f_2(obj, n) is unaffected. The class KDoc, the run() KDoc and the comment in the timeout-future branch mention the old names, so they have to be reworded to match.

For edge cases, the assignment that clears the field in the timeout branch must still compile against a var, so target stays var while kind stays val. The else branch, which handles any kind not listed, still casts to MethodRoadie. The Executor branch still resets state to 1 under the queue lock when an Error escapes, and it still rethrows.

A test should pin down that behaviour is unchanged. Constructing with kind 4 and a View should enable nested scrolling. The timeout branch should leave target null once the delegate future is set. A mismatched pair, such as kind 5 with a non-ViewDragHelper target, should still throw ClassCastException. Running the drain with an empty queue should return with state back at 1.